The CMS page model is called `Page2`, a name that tells readers nothing and looks like a leftover second version. It should carry a descriptive name that says it is the CMS page. Behaviour, serialization and decoding must stay exactly as they are.

The model class in `app.cms.model` is named `Page2`. It is used in several places. `SubNavigationLoader` decodes each route's `page` element into it with `PageSerializer`. `NavMenu` holds one. `MenuSerializer` falls back to `Page2.EMPTY`. `PageToDomainMapper.mapPage` takes one. The "2" suffix suggests a second version that doesn't exist, so the name misleads. I'm renaming the class to `CmsPage`, which matches the package and the existing `CmsAssetType` naming. This is a plain rename. A typealias would keep the confusing name alive, so I'm not adding one.

Every reference has to move together: the class declaration, the `EMPTY` companion value, the `PageSerializer` type parameter and signatures, the `MenuSerializer` fallback, the `NavMenu` field, the mapper, this loader's `decodeFromJsonElement` type argument, and the `DescriptorBuilder` comment that names the class. The serial descriptor names and JSON keys stay as they are, so decoded output should not change. Existing decoding tests for pages and menus should pass unchanged after the rename. I'll also probably grep for any leftover `Page2` references in tests or other modules.